On the line duel create form, a wiki article picked through the article picker is lost when the activity is recreated, for example on rotation or a configuration change. The typed fields survive, but the article label goes blank and the saved duel has no article. The picked article should stay shown after recreation and should be saved with the duel.

Today LineDuelCreateActivity keeps the picked article only in the articleId field, which the pickArticle result sets. The pond and rig inputs are views, so the system restores their text on recreation. A plain field is not restored, so after recreate articleId is null, refreshArticleLabel shows nothing, and saving writes no articleId. The id is a small string, so I put it in the instance-state bundle in onSaveInstanceState under a private key constant in the companion. In onCreate I read it back from savedInstanceState and call refreshArticleLabel after the adapters are set up. Moving the id into a ViewModel would also work, but it adds a class for one string and would not survive process death, which the bundle does.

On a fresh start savedInstanceState is null, so articleId stays null and the label is shown empty as before. A test should pick an article, deliver the result, and recreate the activity. It should then check that tv_article still shows the title and that the saved duel's articleId equals the id the picker returned.